On the transaction detail page, two actions do nothing. Tapping "call service" opens no dialer. Tapping share fetches nothing and shows no share sheet. Both handlers exist but are empty, and the share success callback is empty too. Users should be able to reach customer service by phone from this page. They should also be able to share a transaction, with share content fetched from the server for that order. Recharge orders need their share content from the recharge share source. All other order types use the consume share source. This is a visible dead button on a core page.

Today the detail activity has three empty method bodies: callService, getShareInfo and getShareInfoSuccess. The click handling probably already routes to them, so the buttons exist but nothing happens. The refund detail activity imports ShareUtils and RxUtils in the same package, so a working share flow probably already exists elsewhere. I want to match it rather than invent a new one.

For calling, I delegate to the project's TelephoneUtils.callService(this) rather than building a dial Intent inline. That keeps the service number and any permission handling in one place. For sharing, I get the AppComponent, obtain TftTradingApi from the repository manager, and build a ShareInfoParam with serviceType set to ShareInfoParam.TYPE_TRANSACTION and msgId set to onLineTN. The field onLineTN is the transaction key the page already loads by. I wrap it through RequestServiceImpl.getRequestBody, like other requests probably do. The one branch is on orderType. When it equals Constants.DEALING_RECHARGE I call getRechargeShareInfo; otherwise I call getConsumeShareInfo. Everything else, refunds included, falls to consume. That is the intended rule, but it is worth confirming against the refund screen.

I could route this through the presenter and contract, since the activity is an MVP view with DealingDetailPresenter. That would mean new contract methods and model plumbing for a one-shot call. Calling the API directly from the activity is much smaller, and the refund activity probably does the same. So I keep it local. I bind with RxLifecycleUtils.bindToLifecycle(this) so a slow response cannot land after the activity is destroyed. I also apply RxUtils.applySchedulers() for threading. The subscriber is ShareInfoSubscriber, given the activity and appComponent.rxErrorHandler(), so errors go to the shared handler. On success it probably calls back into getShareInfoSuccess. That method is package-private final, which suggests a nested or sibling subscriber needs it. That callback just passes the ShareInfo to ShareUtils.getInstance().tradeShare.

Edge cases: onLineTN or orderType may not be set yet if the user taps share before the detail loads. It still needs a check whether the share button is hidden until then. A null ShareInfo on success would reach tradeShare, so I should look at how ShareUtils handles that. The activity needs the new imports: Constants, RxUtils, TelephoneUtils, ShareUtils, TftTradingApi, RequestServiceImpl, BaseJson, RequestBody, ShareInfoParam, RxLifecycleUtils and io.reactivex Observable.

A test should pin down three things. A recharge order hits the recharge endpoint, and any other type hits the consume endpoint. The request carries TYPE_TRANSACTION and the current onLineTN. A successful response reaches tradeShare with the returned ShareInfo.